The equalizer screen still fails to compose. It ends its layout node groups through one helper and applies its column's modifier content through another, but `ComposeRemember` provides neither. The screen needs both so it can build and show the applied EQ's bands and curve.

Today `ComposeRemember` is a set of thin static wrappers. The end-style helpers such as `endBlock` each pass their four flags to `Updater.end`. `materializeContent` boxes the `changed` int and passes it, with the materializer, updater, composer and key, to `Updater.materialize`. `EqualizerScreenKt.EqualizerScreen` calls `applyModifierContent`, and probably `endNodeGroups` as well. Neither one exists, so the screen does not link.

I'll add both as siblings that forward exactly as their counterparts do. `endNodeGroups` goes to `Updater.end` and `applyModifierContent` goes to `Updater.materialize`. I could redirect the call sites to `endBlock` and `materializeContent` instead, but I'd rather keep the names the screen already uses and leave those call sites alone. The screen's other pieces come alongside: the `ComposeIntLambda` restart block, kind 13 of `ComposeLambda`, and the slider's `ClickAction`. The test in `FxActivityTest` should pin down that the page shows the first band's frequency and that the curve's description reads "By " plus the author.